In the coin gain record list, loading the next page when the server returns no more records goes wrong. The page counter stays on the empty page, so the next load-more asks for a later page and skips the empty one. The finish handling must still treat the empty result as the end of a load-more, not as a refresh. The no-data view should change only for page 1.

Right now the getUserCoinSource callback in onSuccess only updates the list when info is non-empty. It parses the records, appends them to list and updates adapter. When info is null or empty, nothing happens to page. It stays on the value that was just requested, so a later load-more moves past it. I want to step page back by one when a page after the first comes back empty, and never go below 1.

The catch is finshRefreshAndLoadMore. It branches on page == 1 to decide between the refresh path, which alone toggles ll_no_data, and the load-more path. If I roll back first and then pass the field, an empty page 2 would arrive as 1 and be handled as a refresh. That would touch the empty-data view and never close the load-more. So I keep the requested page in a local before any rollback, pass that, and update the method's comment to match.

The failure path in onError probably has its own page handling, and that still needs a look. A test should check three things when page 2 comes back empty: page returns to 1, listener gets the load-more finish, and ll_no_data's visibility does not change.